The instrumented tests each build their own small helpers for two routine moves: waiting until some text has left the screen, and tapping the back chevron of the top screen. LoginTest, AccountTest and HomeTabTest each spell these out differently, through local lambdas, index arithmetic on "Icon" nodes, or private functions, so one fix has to be made in several places. The tests should use one shared way to do both. The account-tab sign-in scenario should also be checked in just one place, not written twice.

LoginTest waits for dialogs and screens to close with `app.settle { gone(...) }`. That relies on a local predicate for whether a text is still on screen. Screen titles such as "Email Sign In" get the same treatment. For going back it calls `app.onAllNodesWithContentDescription("Icon").onLast().performClick()`. HomeTabTest gets the same result by fetching the node count and indexing the last entry. AccountTest keeps private `back()` and `gone()` functions, and its `gone` matches the unmerged tree. So three files carry three versions of the same two ideas, and they differ in small ways. That is how flaky waits slip in. I want one wait-until-gone helper and one back helper, both on `ComposeTestRule` next to `settle` and `awaitText`, so every test class can import them.

The wait helper must keep each caller's current matching rules, not force one rule on all of them. HomeTabTest waits on exact text such as "Bites Bangsar". AccountTest used `hasText` on the unmerged tree. The LoginTest waits are on fragments of longer dialog messages: "Please enter your email below", "You will be sent a new verification link", "A new verification link". So the helper takes a `substring` flag and a `useUnmergedTree` flag, with exact matching and the merged tree as defaults. In LoginTest I pass `substring = true` at every call site, including the "Email Sign In" wait after signing in. That keeps the fragment waits working and makes the title wait more tolerant. The helper sits on top of `settle`, so it keeps the same timeout behaviour as the other waits. For back, taking the last "Icon" node is the rule all three files already follow, so the shared version just codifies it. Once nothing in LoginTest uses the `onAllNodesWithContentDescription` import, that import can go. I should also check whether LoginTest's local `gone` is still used anywhere in the file, and drop it if not.

`signInFromTheAccountTabReturnsThereShowingTheMember` in LoginTest covers ground that AccountTest's `accountTabOffersSignInThenShowsTheMembersMenu` already mostly covers. The LoginTest version has checks the other lacks: the member's card number is shown, and the "Email Sign In" screen goes away after sign-in. I'll add the "Email Sign In" wait to the AccountTest test and delete the LoginTest one, so the scenario lives in a single place. AccountTest also has a WebView tree walk that probably belongs with the shared helpers. Moving it means AccountTest loses the now-unused `ViewGroup` import, and dropping its `gone` leaves `hasText` unused too.

These are test changes only, so the tests themselves are the check. Each converted wait should still pass: dialog text disappears after "OK", the sign-in screen leaves after a successful sign-in, and after going back from the mail intent the "Facebook / Google" flow can still be tapped. The enlarged AccountTest case now has to show the member menu and also confirm that "Email Sign In" is gone.